The news feed item's previous and current weigh-in weight fields and their column constants carry a "SolriLor" label. It matches nothing else in the code, and the column strings already say weigh_in. Rename them after what they hold so the model, contract and database helper read consistently.

At present ItemContract defines previousSolriLorWeightKgColumn and currentSolriLorWeightKgColumn, but their values are prefix plus "previous_weigh_in_weight_kg" and "current_weigh_in_weight_kg". The table-creation SQL in NewsFeedDatabaseHelper declares both as REAL columns through those constants. NewsFeedItem has matching previousSolriLorWeightKg and currentSolriLorWeightKg properties, and it uses them in the parcel read, the constructor call, cursor loading and ContentValues. The name is unclear and does not describe the data, so I'm renaming to the WeighIn form. It matches the column strings and sits alongside goalWeightKg.

This is only a source rename. The SQL column names stay the same, so existing databases need no migration and no version bump. The parcel read and write order also stays as it is. I'll update every reference together: the contract, the helper, the model, and probably the adapters or views that read these properties, which still need a look. A round-trip test through the parcel and through the database insert and cursor read should check that both weights keep their values.